This question-item composable is still written against the older `runtime` composer, locals map and empty-slot marker, while the code around it now passes a different composer type and uses a different empty marker. As a result the lambda's cast and remember check no longer match. It should use the same composer, locals and sentinel as its sibling composables, so the item renders and remembers its session callback correctly.

Right now `invoke` casts its second argument to `runtime.Composer`. It builds `PaperSessionCallback(resources, 2)` only when `composer.changed(resources)` is true or when `rememberedValue()` equals `SlotDefaults.EMPTY`. The related composables (`ExamActionLambda`, `BookListContent`, `ResultScreens`) are moving to `W.p_2` as the composer, `W.l_2.a` as the empty-slot marker, and `androidx.compose.runtime.CompositionLocalMap` for locals. The meaning of the short `W` names is unclear to me, but they are what the callers use.

If this file stays on the old types, the cast of `obj2` probably fails. Even if it succeeds, an empty slot would hold the new marker rather than `SlotDefaults.EMPTY`. The sentinel comparison would then never match on first composition, so the callback would be created only when `composer.changed(resources)` is true. I'll swap the casts, the imports and the sentinel directly, the same way the sibling files do, rather than add an adapter layer. `ComposerHelpers` stays.

A test should check three things. The skip path still works when the masked flags equal 16. On first composition the callback is created exactly once and stored. Across recompositions the callback is reused when `resources` is unchanged and rebuilt when it changes.